The multi-purpose holder class no longer builds against the callback interfaces and collaborator types it implements and calls. Several interfaces have renamed methods and parameter types: the action-mode callbacks, the scrub and seek callbacks, the show and hide callbacks, the install-result callback and the permission-result callback. Some collaborator classes have new names and fields. The holder also has to be usable where a session callback is expected. Every holder kind should behave exactly as before under the new names. Calls that no kind supports should fail loudly rather than be silently ignored.

This class is one object that stands in for many small callbacks. It stores a kind byte and an untyped value. Each non-empty interface method casts value to the type it expects and forwards the call: the ActionMenuView for action-mode events, the PlayerActivity for scrubbing, the DisplayPresentation for readiness, the ProfileInstallReceiver for install results, and so on. A call made on a holder of the wrong kind already fails with a ClassCastException at that cast. The class does not decide its own method names. The interfaces do, and those interfaces and the types around them have moved on.

Most of the work is renaming to match. The action-mode callbacks now take an ApiResult, and the stored callback field is typed as ActionModeCallback. The player hooks become onPositionChanged, onScrollStarted and onScrollSettled, and they still call seekToFrame, beginScrub and endScrub. The presentation hooks become onShown and onHidden, and they keep setting and clearing firstPartReady and prepared. onDismissed becomes restartPreview. onCancel becomes onValueConfirmed, and both stay empty. The profile installer callback becomes onResult(int, Object). Its string table and its rule of logging the Throwable only for codes 6, 7 and 8 stay as they are. The permission handler becomes onPermissionResult. It now polls pendingResults for a PendingResult and looks up a HostedFragment through findFragment. The crash-report path now goes through ReportController, reportManager.sendReports and a SerialExecutor2 executor. The billing consume handler takes a ResponseInfo. The ranked-state helpers work on IntValueBase, and the InstanceHolder field is read as instance. These are the same operations under new names, and I keep the control flow of each body unchanged.

The task continuation is the one place where more than a name changes. The value is now a CancellableContinuation and is resumed through resumeWith. A failed task is wrapped by ArrayCopyUtils.createFailure instead of a direct FailureResult constructor. I still need to check that createFailure builds the same failure wrapper, so that the doc comment about resuming with a wrapped exception stays true. Cancellation still calls cancel(null).

The holder also has to implement SessionCallback, which brings in onResult(Identifier) and a seven-argument addSample for motion data. No existing kind holds anything that could consume an Identifier or a sensor sample. I could make them no-ops, as onValueConfirmed is, but that would hide a holder wired to the wrong kind. Throwing a ClassCastException that names the kind matches how every other mismatched call that casts value already fails, and it makes a bad wiring easy to find. I document this on the new methods.

There are now three onResult overloads, taking (int, Object), a PendingTask and an Identifier. They differ in arity or parameter type, so overload resolution stays clear. Callers that pass null literals may need a cast, though, and I should look for any. Other files have to line up as well: ActionMenuView's callback field type, the FragmentManagerBase pending queue, and the ReportController fields, and each of those needs a look. BillingHelper, which this class casts the presenter to, is being given a getValue accessor elsewhere.

Tests should check each kind's forwarding under the new names: seek, scroll start and settle, shown and hidden flags, install result codes with and without the Throwable log, and the permission result mapping true to 0 and false to -1 with the unknown-fragment warning. The continuation cases should cover success, cancellation and failure. Tests should also confirm that onResult(Identifier) and addSample throw ClassCastException with the kind in the message.